The work list misbehaves when it mixes network data with cached pages. Loading more from the local cache after fresh network data is on screen swaps the shown list for the cached list only. If no cached list exists yet, it can crash. When nothing is cached, fresh server data is not shown at all. Rows saved from some network loads carry no user or category, so later cached paging by tag cannot find them. Tapping like before any data is loaded can crash. Cached paging should extend whatever is on screen, and every saved row should be findable again.

Right now the cache paging in load-more, for both the "0" tag and the tagged query, does the same thing. It appends the page to `workAll` and hands `workAll` to `workModuleAdapter`. `workAll` only holds what came from the database. If the adapter was last fed network items through `setDataList`, that call replaces the visible rows with a cache-only list. And if `workAll` was never set, `addAll` throws. In `setDataList`, the network items reach the adapter only when `isLoadIntnet` is set, or when they differ from `workAll`. So with `workAll` null and the flag unset, the screen stays empty even though items arrived. The `classId`/`classType` stamps are applied only in the not-equal branch, so the closing `insertMultEntity` can write rows with neither field set. The existing comment says as much for the null case. `queryPage` filters by user id and tag and `queryPageAll` by user id, so those rows probably never come back in cached paging.

I plan to pull the append into one private helper that both branches of load-more call. If the screen is showing network data, meaning `isLoadIntnet` is set and `mData` has a non-null item list, the page goes onto `mData.getData().getItems()` and that list goes to the adapter. Otherwise it falls back to `workAll`, creating it if it is null. I append to `mData`'s list and do not keep a separate merged list because `updateLaud` indexes `mData.getData().getItems()` by adapter position. The like toggle then stays correct after cached rows are appended. I still need to check that the list the adapter shows after a network load really is `mData`'s item list, since it arrives through `setDataList(items)`. Probably it is, but if it is a copy the positions could drift.

In `setDataList`, a null `workAll` should count like the network case: show the items and set `isLoadIntnet`. The not-equal branch should set the flag too, since it also puts network items on screen. Later cached pages then append in the right place. I also want to stamp `classId` with the user id and `classType` with `tag` on every row right before the final insert, whichever branch ran. The stamps in the not-equal branch become redundant but harmless. I'll update that comment so it no longer says the null case goes unstamped. Stamping mutates the same `ItemsBean` objects the adapter holds, which is fine because those fields are cache bookkeeping.

`updateLaud` currently dereferences `mData` on a "200" response without a null check. Its doc already says `mData` must be non-null. I'll guard it with `mData != null` and reword the doc: the row updates only when `mData` exists. When it is null the response is simply not applied to a row, which is better than crashing.

Edge cases. An empty cache page still goes to the "no more data" toast, because the helper only runs for a non-empty result. If `mData` has data but a null item list, the helper falls back to `workAll`, so it does not throw. Once `isLoadIntnet` is set there is currently no path in these methods that clears it. Whether something elsewhere resets it on refresh still needs a look.

A test should cover three cases. First, with network items shown, one cached load-more leaves the old rows and appends the new ones; the existing example is 10 rows plus a page of 10 giving 20. Second, a first `setDataList` with `workAll` null shows the items. Third, rows written by any path carry the current user id and tag, so `queryPage` returns them. A like response arriving with `mData` null should not crash.